The grade dialog should use a LinearLayout as its root container instead of a ConstraintLayout. Several other screens are also moving to a linear root: the energy dialog, the withdraw task fragment, and the answer home activity. The grade dialog's binding class needs to match its layout, or inflation will fail with a cast error.

DialogGradeBindingImpl declares mboundView0 as an androidx ConstraintLayout and casts bindings[0] to that type in its constructor. It then clears the tag on that view and registers contentBinding as a contained binding. When the dialog's root element in the XML becomes a LinearLayout, that cast throws a ClassCastException at inflation time. The field type has to follow the layout. Nothing else in this class seems to depend on ConstraintLayout-specific APIs, so the fix is to change the field declaration and the cast to android.widget.LinearLayout. The mapBindings count of 10 and the child bindings, such as the ShapeConstraintLayout at index 7, stay as they are.

I could regenerate the binding from the layout, but the same retyping is already needed in DialogUserEnergyBindingImpl, FragmentWithdrawTaskBindingImpl and ActivityAnswerHomeBindingImpl. Keeping all four consistent matters more. The dialog XML still needs a look: the root tag must actually be LinearLayout, and any constraint attributes on the children must be reworked or they will be ignored. A test should inflate the grade dialog and check that binding.getRoot() is a LinearLayout, with no cast failure.